The YouTube video details request, like the other Retrofit request classes, is written against single-letter library names such as q.b0, q.d and a method b. That is hard to read and maintain. It should use the real Retrofit API names, and its behaviour should stay the same.

Today YouTubeVideoDetailsRequest implements RetrofitLoader.RetrofitService through a call(b0) method. That method returns q.d and builds the API interface with retrofit.b(YouTubeRetrofitApiInterface.class). These names are opaque, and they tie the class to whatever q.b0 resolves to. RetrofitLoader's RetrofitService interface is being changed to Call<Response> call(Retrofit retrofit). The sibling requests are being moved the same way: movie details, suggestions and listings. So this class has to follow, or its override no longer matches and the build breaks. I will switch the imports to retrofit2.Call and retrofit2.Retrofit, change the signature to match, and use retrofit.create in place of b. I keep the raw Call return type so this class stays consistent with its siblings.

The request arguments, the one-day cache header and the AppSettings.hashKey argument stay as they are. A test should check that the YouTube request still builds through the shared client and sends the same cache and key parameters.